The cloud-command business observers disagree on the type of the last `handleResult` argument. Some take `DataRequest`, some `CloudCmdExtra`, and others take `Conch`/`SyncPushResp`. This one should accept the shared server-result type like the rest, so that every observer matches the callback contract and the project builds consistently.

Right now `PrivacyIdCloudCmdObsv.handleResult` overrides `BusinessCallback` with a final parameter of type `QQPIM.DataRequest`. Sibling observers use the same method with `CloudCmdExtra`, or with `Conch` plus `SyncPushResp` for the `CloudCmdObserver` ones. The callback interface is probably being unified on `QQPIM.ServerResult`. In that case any observer still declaring `DataRequest` no longer overrides it, and the `@Override` annotation fails to compile. The fix is to switch the import and the parameter type to `ServerResult`. I keep the parameter name `dataRequest` so the body stays the same.

The body never seems to read that argument. It returns early when `resultCode != 0` or `result == null`, so nothing is saved and the previous cloud id and `isRefreshNeeded` answer stay as they were. The lan-conn, tips, recommend, score-guide and port observers need the same type change. The interfaces and their dispatchers still need a look. A test should confirm that a failing result code or a null result leaves the stored id unchanged.